The scan tick handler inside DeviceFragment names its weak reference and local variable as if they held an activity (mAct, activity), but what they hold is the fragment. Anyone reading the tick loop could think it talks to an Activity, which muddies reasoning about lifecycle and leaks. The names should say what they refer to. This is a readability cleanup done alongside similar renames elsewhere, and behaviour must stay exactly as it is.

ScanHandler is a static nested Handler that holds a WeakReference<DeviceFragment>, which keeps it from pinning the fragment in memory. On each SEARCH_DEVICES message it reads the referent and returns early if the referent or its preheat_progesss view is null. It then checks the elapsed time against SCAN_TIME. At the limit it stops the scan through ChMeasureController and re-enables the search button. Otherwise it adds 1000 to time, queues the next message on mHandler after one second, and refreshes the progress. The field is named mAct, the constructor parameter act, and the local activity, but all three are a DeviceFragment. That mismatch is the whole problem. The logic itself is fine.

I'll rename them to mFragment, fragment and fragment and touch nothing else. The null guard, the >= SCAN_TIME comparison, the order of re-posting before refreshing, and the comments all stay as they are. The misspelled preheat_progesss is also unclear, but renaming it reaches beyond this class's tick logic, so I'm leaving it alone here. No callers need to change, because the constructor still takes one DeviceFragment and the parameter name isn't visible outside. The related files get the same kind of rename: o becomes bean in FilePresent, and time becomes picker in PopupWindowView. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and any existing tests of the scan countdown still pass.